The in-app browser has several problems. The main page loads over plain http, and the JS bridge hands the saved account, phone number and location to whatever page is showing, even pages from other sites. The back key is always swallowed, so the user can never leave the app by going back from the first page. Location keeps running after the app goes to the background. Tapping a number places the call immediately instead of opening the dialer. Wanted: an https main page, bridge data given only to pages of the main site, back that closes the app when there is no history, location paused in the background and released on exit, and calls that open the dialer.

Today `onKeyDown` returns true for every back press, whether or not `webView.canGoBack()`, so `super.onKeyDown` never runs and the activity cannot finish through back. `initLocation` creates its `AMapLocationClient` as a local. Nothing keeps a reference to it, so nothing stops or releases it, and calling it again makes another client. The `JSInterface` methods and the location callback send data without checking which page is loaded. `GlobalConstant.ROOT_PATH` is an http URL.

For the page check I want the current page's URL. The bridge methods run on a background thread, so reading `webView.getUrl()` there is not an option. I'll record the URL in the `WebViewClient`'s `onPageStarted` into a volatile `pageUrl` field. An `isRootSite()` helper compares its scheme and host with those of `ROOT_PATH`. Comparing host alone is not enough: the same host over http must also be refused, and switching `ROOT_PATH` to https makes that comparison meaningful. `getAppAddress`, the account and phone getters, and the point in the location callback just before the `javascript:callJS` string is built all return early when the page is not on the root site. A null `pageUrl` parses to an empty Uri, and its null scheme fails the `equals`, so data is refused before any page has started. That order matters.

For location, the client becomes a field. `onPause` calls `stopLocation`, and `onDestroy` calls `onDestroy` on the client. `initLocation` releases any earlier client before making a new one, so a resume that runs it again never leaves two alive. Where `initLocation` runs on resume still needs a look. The test expects location to be started again after `resume()` with exactly one live client.

For back, the `return true` moves inside the `canGoBack()` branch. When there is no history, the press falls through to `super.onKeyDown`, and the activity finishes. The phone bridge has to start `Intent.ACTION_DIAL` instead of `ACTION_CALL` while keeping the `tel:` data. The part of the activity that builds that intent still needs that change.

In the test, `start()` keeps the `ActivityController` so it can drive pause, resume and destroy. Robolectric's shadow WebView fires no page callbacks, so an `open(url)` helper calls `onPageStarted` by hand, and `start()` opens `ROOT_PATH` by default. The back test changes its name and now presses back through `dispatchKeyEvent`, down and up, then idles. With history it expects one `goBack` and no finish. Without history it expects `isFinishing()`. The account test opens a page on another host and expects null from both account and phone getters. It then opens the http form of the root URL and expects null again. The location test pauses and expects the shadow's `started` to be false. After resume it expects `started` true and a `live` count of 1. After pause, stop and destroy it expects a count of 0. To support that, `ShadowAMapLocationClient` gets a `live` counter, raised in the constructor and lowered in `onDestroy`, plus `stopLocation` and `onDestroy` implementations. `setUp` resets the counter. The call test changes its name and expects `ACTION_DIAL`. The launch test also asserts that `ROOT_PATH` starts with https.

A related gap: some `JsonUtils` readers return "" or -1 for an absent key but call a getter on a JSON null value, and that getter throws on null. I'll treat a JSON null like an absent key there and add tests for it.